With USE_GZIP=Y, CLOB and NCLOB export can corrupt characters outside the Basic Multilingual Plane, such as emoji. This happens when a surrogate pair is split across two reads of the character stream. The gzipped side files should hold exactly the same UTF-16BE text as the files written without gzip.

Today the gzip branch in ExportRows3 builds a new String from each chunk of `holder` and calls getBytes("UTF-16BE"). Chunks are cut by `br.read(holder)`, not by character boundaries. If a chunk ends on a high surrogate, or starts on a low one, the encoder sees an unpaired surrogate and writes a replacement instead. The non-gzip branch writes the chars through the writer untouched, so the two modes can disagree. The project already has a `convertToBytes` helper in AbstractExportRows, but it uses the platform default charset, so calling it unchanged would make things worse.

I'll rewrite `convertToBytes` to emit two big-endian bytes per char, with no surrogate checks. Each half of a pair then passes through on its own, and the halves rejoin in the output. Both the CLOB and NCLOB gzip branches will write the first `byteRead * 2` bytes of that result. Other callers of `convertToBytes` probably relied on the default-charset behaviour and need checking. A test should export a value with a supplementary character placed across a read boundary, and assert that the decoded gzip file matches the text.